On the password recovery screen, ticking "show password" does not make the password field behave like a normal visible text field. Also, requesting the SMS code again can leave several countdowns running at once, so the timer on the send button jumps or counts down too fast. Both should behave correctly.

When the show-password checkbox is checked, onCheckedChanged sets the input type of editTextPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a valid input type. The field then probably loses its text-class behaviour, so the keyboard and display go wrong. I'll combine it with TYPE_CLASS_TEXT, which is the standard pairing. The hide branch needs a look to make sure it uses a matching class-plus-variation pair, so that toggling back and forth stays consistent.

For the SMS countdown, after a successful send the code disables buttonSendSMS and posts MSG_TIMING with 120 via mHandler. The handler probably re-posts itself each tick. If an earlier countdown chain is still queued, for example after a second send, two chains run side by side. I'll clear the handler's queue with removeCallbacksAndMessages(null) before starting, so exactly one countdown runs. That also removes any other pending messages on mHandler, which seems acceptable here but is worth checking. A test should check that a second send yields one clean 120-step countdown, and that the visible-password toggle keeps a text input class.